On the title screen, the menu select and text sprites show up immediately after creation, before the title sequence is ready to reveal them, so they flash on screen. Separately, when reading save data fails, the record store is left open. That can break the next open of the store that follows right after. Both should be fixed so the title looks clean and loading stays reliable.

Right now the constructor creates selectSprite and textSprite and positions selectSprite, but leaves them in their default visibility. They therefore get painted from the first frame, even though the menu is meant to appear only later. I want both hidden at creation. The code that reveals the menu then has to call setVisible(true) at the proper moment. That code probably lives in the state or animation logic, and I still need to check that such a call exists. If it doesn't, the menu will never appear.

In the loading block, BattleScreen.closeStore(localRecordStore) runs only on the success path. The catch swallows the exception and leaves the store open. Right after that, localBattleScreen.openStore() opens a store again. I'll call closeStore in the catch as well. A finally block would read more neatly, but if closeStore itself throws, the exception would escape the method instead of being swallowed as it is today. I also need to check whether closeStore tolerates a null or already-closed store, since the exception may come from the open itself. A test should make the first read throw and check that the later open still succeeds.